Several existence-check methods in the SQLite database handler open a cursor to count rows and never close it. Over repeated calls this leaks cursors and Android warns about finalized unclosed cursors. Each of these checks should release its cursor before returning, with no change to its true/false result.

Each of these checks runs db.rawQuery with a count query, reads cursor.getCount() into cnt, calls moveToFirst, in some cases logs the count through TAG, and then returns true when cnt is greater than 0 and false otherwise. Once the method returns, the cursor is no longer referenced, but nothing ever closes it. That means the native cursor window is only freed when the object is garbage collected, which leaks resources and triggers warnings about unclosed cursors.

Since the count is already stored in a local before the branch, I can close the cursor right after the last place it is used (the log call, where there is one) and leave the return logic alone. I considered wrapping each check in try/finally, but that is a bigger edit than these short methods need. A test should check that each method still returns true for a populated table and false for an empty one. Other query methods in the class should probably get the same review.